The main screen's code is very hard to follow because its calls to the drawer, action bar, pager adapter, Google API client and Firebase database use unclear one- and two-letter names such as `drawer.a(...)`, `e`, `o` and `g.b().a().e(...)`. Nobody can tell at a glance which call opens or closes the drawer, adds or removes a listener, or writes data. I want this screen, and the screens that share the same pattern, to use the libraries' real public method and type names. Behaviour must not change. This matters so the code can be reviewed, maintained and updated against the libraries' documentation.

Today the activity works, but every library call goes through opaque names. `onBackPressed` asks `drawer.e(Gravity.START)` and then calls `drawer.a(Gravity.START)`. The home button calls `drawer.f(Gravity.START)`. `onResume` removes any earlier watch with `c(...)`. It then builds a reference with `g.b().a().e("friends").e(uid).e("received_requests")` and attaches an `o` listener with `b(...)`. That listener's `onDataChange` passes `snapshot.b()` to `setMenuCounter` for `R.id.nav_friends` and calls `init()`. Its `onCancelled` calls `init()` too. `onDestroy` detaches the listener with `c(...)` when the reference is non-null. `onStop` disconnects the invite helper's API client with `d()` and `b()`. The feedback dialog writes through `e("feedback").e(uid).g().e("message").a(...)`.

The need is readability, not a bug. I want each call to read as what it is, with identical behaviour. So I will not restructure anything while renaming. For example, `init()` builds a new pager adapter on every data change, and I will leave that alone. Folding the remove-then-add logic into a helper is also out, because that would mix a behaviour question into a naming change.

The hard part is that the same letter means different things on different types, so I have to map each call by receiver and signature, not by letter. On the database reference, `b(listener)` is `addValueEventListener` and `c(listener)` is `removeEventListener`. On the snapshot, `b()` returns the child count, so it becomes `getChildrenCount()`. In the feedback path, `g()` creates the new child, so it becomes `push()`, and the final `a(...)` becomes `setValue`. On the drawer, `e` is `isDrawerOpen`, `a` is `closeDrawer` and `f` is `openDrawer`. On the action bar, the drawable setter is `setHomeAsUpIndicator`, and the two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The client's `d()` and `b()` become `isConnected()` and `disconnect()`. The pager adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`.

The drawer listener needs the most care. It has four overloads: `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. By signature these are `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The close callback is the one that reads `selected_id`, runs the navigation action and resets it. If I put that body on the wrong overload, navigation would fire on open or never fire at all. The listener callbacks also need their real parameter types, `DataSnapshot` and `DatabaseError`, and the imports change to match.

The same pattern appears elsewhere, so those files have to move together. The friends screen has its request queries and height watches, and it turns `b()` on a reference into `orderByKey()`. The chat screen has its database and storage references and its five-message watch. The friends list adapter keys its watches by `View`, with a `Query` and listener held for each, and its `getRef(position).e()` becomes `getKey()`. Any comment that mentions the old letters should be checked so it still matches.

For verification, the first check is that everything compiles against the real library APIs. After that, a test should confirm four behaviours. Opening and closing the drawer, and navigating only after it closes, still work. The friends menu counter follows the number of received requests. The listener attached in `onResume` is the one removed in `onDestroy`. Feedback that is not blank after trimming is still stored untrimmed under a new pushed child of `feedback/<uid>` as `message`.